In ClipArt, the color filter that tints the clip-art image is called colorMatrix_Inversion and colorFilter_Inversion. It does not invert anything. It averages the RGB channels and then adds the chosen color. The misleading name makes the code hard to maintain, so the variables should say what the matrix actually does.

The method clears the drawable's filter and builds a ColorMatrix. Each output channel is 0.33 times R, G and B plus the matching channel of a, and alpha passes through unchanged. It wraps that matrix in a ColorMatrixColorFilter and applies it. It stores a in the tag and performs a long click on layGroup. The comment's example, where (60,60,60) with red 100 becomes about (159,59,59), shows a grayscale-plus-offset tint and not an inversion. I'll rename the two locals to tintMatrix and tintFilter and leave the matrix values, the tag and the long click exactly as they are.

This is purely a naming cleanup, the same kind as the renames of testflag, temp, GetContacts and second in the other classes. Both names are local, so nothing outside the method references them. Behavior doesn't change. An existing test that checks the tinted pixel or the stored tag should still pass, and no new assertion is needed.